The coroutine that runs a suspending callback task from the async message handler declares its handler as the wrong type. The handler passes in the task it pulled from the message, and that task is not a PostOnlyHandler, so the code does not build. The coroutine should accept and hold that task so suspending callbacks can be launched.

HandleCallbackCoroutine keeps a final handler field typed as PostOnlyHandler, and its constructor takes a PostOnlyHandler. The dispatcher in AsyncHandler now identifies callbacks as TrimTask. When a TrimTask is also a SuspendCallbackTask, it builds new HandleCallbackCoroutine(task, null) and launches it. It passes a TrimTask, so the constructor signature does not match that caller in AsyncHandler. The fix is to retype the field and the constructor parameter to TrimTask. create already forwards handler into a new instance, so it follows along. I will keep the parameter name postOnlyHandler to keep the change small, even though it now misleads. invokeSuspend probably calls something on handler, so I still need to check that everything it uses exists on TrimTask and not only on the old type.

In invoke, I route the cast of create's result through Object before casting to HandleCallbackCoroutine. That way the compiler accepts it however create's return type is declared. At run time nothing changes, because create always returns a HandleCallbackCoroutine. A test should send a message whose callback is a SuspendCallbackTask and confirm the launched coroutine runs that task. It should also check that a plain TrimTask still runs inline through execute().